On a device that has no screen for the setting the offline page points to, such as mobile data being off, tapping the offline help button probably either crashes the app or does nothing. Instead the user should get a short notice, "Could not open the setting", so they know the button was tried and can change the setting some other way.

When the user taps the help button on the offline page, performOfflineHelpButtonClick in InternalJavaScriptInterface launches the system settings screen that fits the scenario. For sSCENARIO_NO_DATATRAFFIC_OFF, that is an intent the device has to resolve. Some builds ship without that settings activity. Then startActivity throws ActivityNotFoundException, and I still need to check whether anything on that path catches it. It probably reaches the JavaScript bridge uncaught. The fix I want is to catch that failure where the intent is started and show a toast with "Could not open the setting". Checking resolveActivity beforehand would also work. But catching the exception covers the case where resolution and launch disagree, and it keeps one failure path. The same handling should probably apply to every scenario's settings intent, not only the data-off one.

The test runs under Robolectric. It sets up a plain Activity and turns on checkActivities(true) on the application's shadow, so any unresolvable intent throws the way it would on such a device. It builds the interface with a real ConnectionUtil and null for the third argument, clicks the data-off scenario's button, and asserts that the latest toast text is exactly "Could not open the setting". That pins down both that no exception escapes and what the user sees.